The hells lord mob should occasionally drop a demon's horn when it dies, roughly once in every forty deaths. That gives players a rare, obtainable source of the horn. Right now the drop either doesn't happen or isn't tested.

A test can spawn "hellsLord" through EntityList.func_75620_a and kill it with func_70645_a and a plain DamageSource. Whatever it drops then sits in world.entities as EntityItem objects. I want to count how many of those stacks hold mcreator_demonsHorn.block. The drop logic in the hells lord's death handler probably needs a random roll of about 1 in 40. I need to check what that handler currently drops and whether it shares the world's random source.

Because the drop is random, the test must not assert an exact count. Over 1000 deaths, a 1-in-40 chance gives about 25 horns. I'll accept anything strictly between 5 and 75, which is wide enough to avoid flaky failures. It still rules out "never drops" and "always drops". The test casts every world entity to EntityItem, so this relies on the death dropping only items. If the mob ever spawns something else on death, that cast needs revisiting.